Coroutine launches in the favourite login action go through the synthetic launch$default helper, passing nulls and a bitmask of 3 to mean "use defaults". That hides which context and start mode the sync runs with. The call should spell out the default context and start mode itself, matching the other launch sites being cleaned up.

Right now FavouriteLoginAction.invoke calls BuildersKt.launch$default on the view model scope with two nulls, a SyncFavouritesCoroutine, the mask 3 and a trailing null. The mask tells the helper to fill in both the context and the start mode. Readers have to know that convention to see that the sync runs with an empty context and default start. I want the direct launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask selects, so behaviour stays the same. The hasChanges check and the pending flag afterwards are untouched.

I keep the coroutine construction as it is. SyncFavouritesCoroutine still gets only the view model. The same rewrite applies to the other launch$default sites such as LoadNotesAction, FavouriteInitAction, the contact form actions and DismissSheetLauncher, so the style is uniform. A test should check that invoke still starts the sync in the view model scope immediately. It should also check that the pending state becomes true when there are unsaved changes.